In the gallery viewer, the big gallery and the thumbnail strip can end up selecting each other over and over when a selection is reported immediately. Separately, after images are reloaded or deleted, the code can select a position past the end of the list. This happens when the current image was the last one, or when the list has shrunk to exactly the current index. The gallery should stay stable and only ever select positions that exist.

In the thumbnail gallery's selection handler I set curPosition and then always call gallery.setSelection(position) on the large gallery. If that call reports a selection straight back, the large gallery's own handler can push the selection back to the thumbnails, and the two keep selecting each other. The simplest fix is to skip setSelection when gallery.getSelectedItemPosition() already equals position. That breaks the loop without touching listeners or adding a flag, and curPosition and the image counter text still update as before.

The two list-refresh blocks share a second problem. Each one checks imageList.size() < curPosition before falling back to the last item. When size equals curPosition, that index is already out of range, so the check must be <=. Each block then also calls gallery.setSelection(curPosition+1) with no check, which points past the end whenever the current image is the last one. I guard that call with curPosition + 1 < imageList.size(). An empty list still needs a look, because size()-1 would then be -1. Since both blocks are copies of each other, I make the same fix in both. A test should pin down three things: no repeated cross-selection when the thumbnail selection changes, a shrunk list selects its last item, and a current position on the last image never selects beyond it.